Two account-screen problems need fixing. Tapping the support mail link crashes the app on a phone that has no mail app installed. Sign-up also probably rejects valid addresses whose domain contains a hyphen, such as anna@my-mail.example. Both should work: no crash, and the account is created.

The support mail click builds an ACTION_VIEW intent with a mailto URI. It most likely passes that intent straight to startActivity. On a device with no matching activity, Android throws ActivityNotFoundException, and the app dies. Robolectric only shows this once the shadow application's checkActivities is switched on, so the existing test never caught it. I plan to guard the launch by catching the exception, or by checking that something resolves first. Catching seems more robust than resolveActivity on newer package visibility rules. Ideally the user gets some feedback rather than nothing, but the test only needs to pin down that clicking again with checkActivities(true) does not throw.

For sign-up, I think the email check is too strict about the domain part. I have to confirm that in the validator before I change anything. I will relax it so a hyphen inside a label passes, while keeping the address the test already expects to fail still failing with incorrect_email_error. The test should fill the form with anna@my-mail.example, click sign up, and wait until BackendStub has that account.